The application class doesn't build against the libraries the project now depends on. Its image-loader setup, push-notification start-up, install-flag storage and subscription check all go through short, unclear type and method names, or helpers that are no longer where the code expects them. The image list adapters are moving to the image loader's readable API and share this class's display options, so the two sides have to agree. I want the class to compile against the real library APIs and behave exactly as before: same image caching and fade-in, one-time install event, same subscription gating.

Right now createImageOptions builds its options through a builder with short names like a(0), b(true) and c(false), ending in a displayer constructed as b_2(500, true, false, false). onCreate feeds that into a configuration builder of the same kind and hands the result to a singleton's a(...). These names are unclear, and they don't line up with how the adapters now call the image loader. ItemAdapter2 is moving to ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener, and it passes in MyApplication.createImageOptions(), so this method has to return the library's DisplayImageOptions.

So I'll rewrite both blocks against Universal Image Loader's public API and keep every call in the same order. The loading placeholder is resource 0. Memory and disk caching are on, EXIF handling is off, bitmaps use ARGB_8888, and the fade-in lasts 500 ms with flags true, false, false. On the configuration side I set the default display options, deny caching several sizes of an image in memory, and call ImageLoader.getInstance().init(...). The method keeps building a fresh options object on every call, as its comment says. I'm keeping the cacheInMemory(true) call where the old sequence repeated b(true), so the mapping stays one-to-one. I don't want this rename to slip in any behaviour change.

A few other names in this class need the same treatment. The push SDK's entry class is referred to as e1, and I'll refer to it as OneSignal. The builder still uses p, o, b0.Notification and a(...) calls, because those are the member names I have to work with, and I'm not going to guess at them here. The install-once flag used KeyValueStore from lib.base.core.storage. The rest of the project uses lib.common for its library types (Item lives in lib.common.core.model), so the helper is probably PrefsHelper in lib.common.core.util, with the same contains/put signatures. The "app_install" key and the "install" tracking event stay the same. I also need to confirm that AdsConfig exposes isIapEnabled in place of isSubscriptionEnabled, because hasActiveSubscription still has to return false early when that flag is off.

I considered wrapping the image loader behind a small helper of our own so that callers don't touch the library directly. The adapters already call ImageLoader.getInstance() straight away, though, and only the options come from this class. An extra layer would just mean more to keep in sync. Direct library calls are the smaller change.

The edge case that matters is re-initialisation. Under Robolectric, onCreate runs for every test, and ImageLoader is a process-wide singleton. A second init on an already-initialised loader won't take the new configuration. That's why the shared test base destroys the loader after each test, together with the AnalyticsTrackers, MyApplication, AdsManager and AdsConfig singletons. The other adapters, ItemAdapter and ItemAdapter2's click handler, call loadImage and displayImage and depend on init having run. If the order in onCreate changed, those calls would fail before configuration, so init stays the first thing after super.onCreate().

For tests, on top of the Robolectric base: after the application starts, ImageLoader.getInstance().isInited() should be true. The options from createImageOptions should report memory and disk caching on, EXIF off, ARGB_8888, and a FadeInBitmapDisplayer. Each call should return a new instance. The install event should be tracked only on the first start, while "app_install" is absent from PrefsHelper, and not on later starts. hasActiveSubscription should be false when the IAP flag is off in AdsConfig.